The tournament details model has had its properties renamed. Examples include canAdd becoming hasEditAccess, maxOfficials becoming noOfOfficials, tournamentId becoming id, and getTournamentType becoming getType. The screen for adding officials to a tournament still uses the old names, so it no longer builds. It needs to use the new names and keep its current behaviour: hiding the add controls and capping how many officials can be selected.

In CreateOfficialForTournamentActivity, the TournamentDetails read from the intent extras drives two things. When canAdd is false, the add-official layout, the add_official icon and add_button are hidden. When the number of selected officials exceeds maxOfficials, an alert explains the limit. Both of these properties have been renamed on TournamentResponse.TournamentDetails. Other screens are already moving to the new names, such as id, getNoOfVenues and getType. This file just needs the same mapping: canAdd becomes hasEditAccess, and maxOfficials becomes noOfOfficials in both the comparison and the dialog message.

I am keeping the `!!` dereferences and the strict greater-than comparison exactly as they are. This is a rename, not a behaviour change. A null tournamentDetails or a null field will still throw, as it does today. I should still check that hasEditAccess means the same as canAdd did, and that noOfOfficials is the allowed maximum and not a current count. A reasonable check is that selecting exactly noOfOfficials officials passes and one more shows the alert. Without edit access, the three add controls should be hidden.